MovieDialogCloseListener no longer builds. It still imports app.playback.PlaybackEvent and reads AdController2.playbackFlag as a PlaybackEvent.Data, but the home controller's paging configuration is now a PlaybackEventData.Config. The listener should compile against that configuration again, and its close modes should dismiss the dialog exactly as before.

In modes 3 and 4, MovieDialogCloseListener only reads a static field from AdController2 before calling dialog.dismiss(). The comment says the read is there to initialize the class on first use without touching the dialog. The field it names, playbackFlag, and its type, PlaybackEvent.Data, no longer match what AdController2 in app.home exposes. That controller now declares DEFAULT_FLAG as a PlaybackEventData.Config, built with a page size of 12, so the import and both local declarations here are stale.

I'm switching both reads to AdController2.DEFAULT_FLAG and typing the locals as PlaybackEventData.Config, imported from playback. That matches the edit in DialogDismissListener and OpenLinkClickListener. AdController2 also gets an alias, playbackState, for the drawer listeners, but DEFAULT_FLAG is the canonical name and the one the sibling listeners use. The other branches and the MovieDetailsActivity import stay unchanged. A test should check that modes 3 and 4 still only dismiss the dialog, and that the first read of DEFAULT_FLAG returns the configured Config rather than throwing.